The view-binding class for the Tata Capital CMS screen looks up its views through `R.Ids.*` rather than the standard `R.id.*` resource class. The same holds for the matching activity and for several other screens' binding classes. Those references do not line up with the resource names the project's layouts actually produce, so the binding class for this screen, and others like it, cannot resolve its view ids against the real resources. Each binding should find its biller logo, biller name, depositor mobile, loan account, CRE number, batch id and radio views through the standard generated resource ids, so these screens build and bind correctly.

The constructor of `TataCapitalCMSActivity_ViewBinding` assigns eight fields on the target through `Utils.findRequiredViewAsType`. Each call passes an id from `R.Ids`, a field-description string, and an expected view class. The only thing wrong is the resource class. The lookup names (`iv_biller_logo`, `et_batchid`, `radio_button_customer` and the rest), the messages and the view types are all fine. Elsewhere the same odd naming shows up as `R.Layouts`, `R.Strings`, `R.Drawables`, and in one binding the even less clear `R.j`. These look like the standard `R.id`, `R.layout`, `R.string` and `R.drawable` classes under other names. It is unclear why they ended up that way.

I'm changing only the resource class on each reference, to `R.id`, and keeping the id names exactly as they are. I'm not renaming ids or touching the layouts. The names already match the views, and renaming them would ripple through the XML for no gain. I'm also not replacing the hand-kept binding with some other mechanism. The activity still uses `@BindView` and `ButterKnife.bind(this)`, so the ids in the binding class have to agree with the annotation values in the activity. That is why the activity's `@BindView` values, its `setTransactionLayout` layout reference, its string lookups, its drawable placeholders and the `case` labels in the radio-group switch all move to the standard names together. The Bajaj, Shriram and Pidge bindings get the same treatment. Other files that still use the non-standard names need a look too.

The binding order doesn't change. The activity's comment says the layout must be set before binding, because a missing view throws. A test should inflate the TataCapitalCMS layout and construct the binding. It should check that all eight fields are non-null and of the declared types. It should also check that choosing agent versus customer still toggles the loan-account, CRE and batch-id fields.